Several test classes each carry their own copy of the code that grabs a free port, waits for a CIM server to accept connections, and launches CIMServer in a separate JVM. The copies have drifted: they retry for different lengths of time, and only some fail early when the server process dies. I want one shared helper, so every test waits and fails the same way and shows the server output when startup fails.

Right now ServerRunner.start finds a port by opening a ServerSocket on port 0. It then runs HTTPInput on a daemon thread and calls its own static waitFor. That method tries a Socket 300 times with 100 ms sleeps and throws IllegalStateException if the server never comes up. TransportSecurityTest borrows that waitFor, which gives it no way to notice that the server process has died. WQLParserTest has its own loop that tries only 100 times and then returns silently. CIMServerStartTest has a better version, which asserts on the process being alive and includes the output. I'll lift that version into a public helper in the cimom test package, taking the port, an optional Process and an optional log file, along with freePort, the process launcher and an output reader.

ServerRunner drops its waitFor and imports, and passes null for the process and the log, since its server runs in-process. Anyone still calling ServerRunner.waitFor has to move to the helper. The behaviour to pin down: a dead or never-started server fails with "server did not start" plus the log, within the same 30 s bound everywhere.